ChromeCastUtils sets the cast mode and the connection state with bare integers: 1 or 2 passed to ChromeCastCastMode.setMode and ChromeCastConnectState.setState. A reader cannot tell what "2" means without opening those classes. Someone editing a new cast path could easily pass the wrong number without noticing. Every call site should say plainly which mode it selects (cast from the beginning or cast from a mid position) and which state it records (connected or disconnected). Nothing a caller or user sees should change.

Today every casting entry point in ChromeCastUtils begins by writing a raw number into shared state. cast, focusCast and offLineCast call ChromeCastCastMode.setMode(1). castByMid, focusCastByMid, changeHd and offLineCastByMid call setMode(2). connectChromeCast calls ChromeCastConnectState.setState(1), and disconnectChromeCast calls setState(2). The pattern suggests 1 means cast by begin and 2 means cast by mid. changeHd also uses 2, which is easy to misread as a slip when it is probably deliberate. The same numbers mean different things in the two holder classes, so a swapped call is hard to spot.

My plan is to use the named constants that ChromeCastCastMode and ChromeCastConnectState already define: MODE_CAST_BY_BEGIN, MODE_CAST_BY_MID, STATE_CONNECT and STATE_DISCONNECT. Since no other file changes, these have to exist already for the code to compile, so this is a pure readability change inside this one file. I could instead add a local enum or wrapper methods such as setModeByBegin(). That would mean changing the holder classes and every other reader of their values. Reusing the owners' constants keeps a single source of truth.

The one real risk is a mismatch in values. Before I switch anything, I need to check in the holder classes that MODE_CAST_BY_BEGIN is 1, MODE_CAST_BY_MID is 2, STATE_CONNECT is 1 and STATE_DISCONNECT is 2. If any of them differs, the edit stops being behaviour-neutral and silently changes the cast flow. I also want to confirm that changeHd really should use the mid mode. I am keeping the value it had, and naming it only makes that choice visible.

No other part of this file needs to change. The listener loops, the EventBus post of ChromeCastDisconnectEvent and the getChromeCastManager() calls stay exactly as they are. Other files may also pass bare 1 or 2 to these setters, and they probably deserve the same cleanup later, but that is a separate sweep. I would search for remaining literal calls before calling the job done.

A test should pin the observable values, not the constant names. After cast, focusCast or offLineCast, the mode should read back as 1. After castByMid, focusCastByMid, changeHd or offLineCastByMid, it should read back as 2. After connectChromeCast and disconnectChromeCast, the state should read back as 1 and 2 respectively. If that test passes both before and after the change, it shows the refactor kept behaviour. It also guards against someone later renumbering a constant.